The selection magnifier drawer cannot get the canvas size the way it asks for it now. Every place that needs the width or height calls size directly on the draw scope, and that call does not resolve against the draw scope type this code works with, so the drawer either fails to build or fails when it draws. I want the drawer to read the canvas size through the project's supported access path, so that the backing rectangle and the key faces are again placed and sized from the real canvas width and height. Nothing else about how it draws should change.

Right now the drawer's invoke reads the packed canvas size by calling getSize() on drawScope in five places. It takes the height from the low 32 bits: once for f2, once for the top of the translucent backing rectangle (f7), and once for its bottom edge. It takes the width from the high 32 bits: once for the backing rectangle's right edge and once for the width handed to VolumeKeycap.drawKeyFace for each segment. All of this layout depends on that one accessor giving the correct value.

The cause is that getSize is not reachable as an instance call on the draw scope type used here. The project already has a static accessor, DrawScope2.getSize, which takes the scope as an argument, and that is the path this code should use. I will route every size read through it rather than adding a local cache or a new wrapper. A cached size would also work, since nothing in this method appears to resize the scope between reads. But changing only the call target keeps the control flow and arithmetic exactly as they are, and it keeps the code matching how size is read elsewhere. Whether other drawers in the project still use the instance form is worth checking separately.

The edge cases are in the bit handling, and they do not change. The height still comes from masking with 4294967295L and the width from shifting right by 32, and both go through Float.intBitsToFloat. I have to be careful not to swap a mask for a shift at any call site, because each one has its own meaning: the rectangle's top and bottom use the height, and its right edge and the key face width use the width. The inactive-side condition (the side is inactive and animSize > 0.01f), the 0.55f alpha, and the dpToPx insets all stay as they are. I must catch every occurrence, including the one nested in the drawKeyFace argument list. If I miss one, the old problem remains along that path, for example only when the backing rectangle is drawn.

A test should draw with a known size, such as a width and height that differ, and assert two things. First, that the backing rectangle's right and bottom edges equal width and height minus the 1dp inset. Second, that each key face gets the full width. It should cover both the inactive side with animSize above 0.01 and the active side.